On a tablet-sized screen, the contacts screen has no test that checks whether a contact's details appear next to the list or slide over it like on a phone. The wanted outcome is a regression test showing that on a wide tablet configuration, opening a contact shows its details beside the list, with the list pane narrower than the whole layout. Without it, the two-pane tablet layout can break unnoticed.

The existing contacts tests run under Robolectric with the default phone-like configuration. They drive MainActivity with alice logged in, add contacts, open the contacts screen and open a contact's details, then check the detail views. None of them covers the tablet case, where the SlidingPaneLayout with id sliding_pane_layout should put the list and the details side by side. I add one test with Robolectric's Config qualifiers set to a wide tablet, sw600dp-w1024dp-h768dp, so the resource qualifiers a tablet layout relies on are picked up without changing anything else.

The test reuses the helpers the other tests use: addContact, openContacts and openDetails for "Bob Builder". It then checks two things. isSlideable must be false, which means the panes sit together instead of overlapping. The first child, the list pane, must also be narrower than the layout, so it is not filling the width and covering the details. I test these layout properties instead of looking for particular views, because the detail fields are already checked elsewhere. No production code needs to change for this test. If it fails, the tablet resources or pane widths probably need a look.